The boleta fragment that builds the fee receipt's barcode and XML is harder to read than it should be. It uses a fully qualified Toast call even though Toast is already imported. It names a flag "tiene" that only means "retiene emisor". Its helper methods go through temporary variables that add nothing. This is a cleanup pass across the app, with clearer names and direct returns. Behaviour must stay exactly the same: same toast text, same barcode, same XML output, same cached activity.

The fragment currently has a few readability problems. In the permission branch it calls android.widget.Toast.makeText even though the same statement already uses the short Toast.LENGTH_SHORT, so the import is there. getBarcodeBitmap sets bitmap to null, assigns it from BarcodeGenerator.generateCode39Bitmap, and then returns it. getMainActivity casts getActivity() into a local and copies it into the mainActivity field. In the XML builder, the "S"/"N" value that replaces $retieneEmisor$ lives in a variable called "tiene", which hides what it stands for, even though the comment above it already talks about retieneEmisor.

I'm going to keep every one of these edits purely cosmetic. I'll rename "tiene" to retieneEmisor so it matches the placeholder it fills. getBarcodeBitmap will return the generator's result directly, and getMainActivity will assign the cast straight to the field. The Toast call will use the short name. I won't restructure getBarcodeBitmap to keep the UI work (setText and setVisibility on barcodeText) apart from the bitmap generation. The doc comment says it must run on the UI thread, and changing that belongs in another task. The same style pass touches other classes too, such as renaming leftover parameter names and swapping magic numbers for named constants, but this file needs nothing beyond these local changes.

The edge cases stay as they are. retieneEmisor is still "S" only when getTipoRenta() == 2 and "N" otherwise. The null check on mainActivity still caches the first activity it sees. getBarcodeBitmap still updates barcodeText before it generates the bitmap. A test should confirm that the generated XML keeps $retieneEmisor$ as "S" for tipo 2 and "N" for other types. It should also check that the barcode text matches obtenerCodigoBarras and becomes visible, and that getMainActivity returns the same instance on repeated calls.